The Retrofit service interfaces only accept request bodies typed as SortedMap<String, String>, or SortedMap<String, Any> for the customer follow-up call. Callers holding an ordinary map, or one with nullable values, must convert it first. Any map with possibly-null values should be accepted directly.

Every @Body parameter across these services is currently a SortedMap with non-null values. customerFollowCreate is the odd one out, taking SortedMap<String, Any> so it can send non-string values. I want to widen all of them to Map<String, String?>, and this one to Map<String, Any?>, and update its doc comment to match. Existing callers that pass a TreeMap still compile because a SortedMap is a Map. The type will no longer guarantee key order, though. If anything downstream relies on sorted keys, such as an interceptor that signs the body, it probably needs a look.

For the String maps no extra annotation is needed, because String is final and Kotlin emits no wildcard. With Any? as the value type, Kotlin compiles the parameter as Map<String, ? extends Object>, and Retrofit rejects wildcard parameter types. So I put @JvmSuppressWildcards on that one parameter rather than fall back to a concrete map class. How null values serialise depends on the converter's settings, so that needs checking. A test should create the service and call customerFollowCreate against a mock server, so the method is validated. It should assert the JSON body keeps the keys and the value types that were put in.